The wait dialog that each screen shows during a network request is kept in a field whose name differs from screen to screen: some call it waitDialog, others pg. This product detail activity uses waitDialog. We want one name used everywhere, so that the show-and-dismiss pattern reads the same on every screen and is easy to search for. Behaviour should not change.

In ProShow, the dialog field is set from oaHelper.WaitDialog and shown in GetData. It is also set and shown again in the click handler that adds a coloured and sized item, once both selections are present. MyHandler dismisses it through oaHelper.WaitDismiss whenever any reply arrives and the activity is not finishing. That includes the favourite reply, which never opened a dialog of its own. Nothing is wrong at runtime. The trouble is that the same role carries different names across screens, so the pattern is harder to follow and to grep. I am standardising on progressDialog in this file and in the other screens that hold the same kind of field, including the ones that currently use pg. I am also fixing any comment that spells out the old name.

This is a pure rename of a private field. I am not touching the isFinishing guard, the reply-routing comments or the odd dismiss-on-every-reply behaviour, because changing them would turn a naming cleanup into a behaviour change. Every reference inside the class has to move together, so the real check is that the project compiles. A quick manual pass would confirm that the dialog still appears and goes away on load and on add-to-cart.